Every UI test class in the app's test suite repeats the same setup: helpers that check whether a text or a test tag is on screen, plus a few lines that pick the German store, start the launch activity and wait for the main activity. Some also keep a scenario field and close it after each test. This copying drifts and makes each new test longer. It should be defined once and shared by all tests.

Today SignUpTest has its own private `shows(text)` and `hasTag(tag)`. `shows` queries compose nodes with substring, case-insensitive text matching, and both helpers look in the unmerged tree. Its `openSignUp` sets the active store to `lansafen_eur_de` through `AppConfigComponent`, launches `LaunchActivity`, and waits up to 20 seconds for `MainActivity` with `launchStarted`. DeepLinkTest, MainScreenTest, ReviewsTest, OrdersTest, ProfileTest, AccountTest and CartTest carry near-identical copies. Several of them also hold a `main` scenario and close it in an `@After` so one test's screens stay out of the next test's compose idling. ReviewsTest also has a `settle` helper. The copies exist only because there is nowhere shared to put them.

I'll move these into `AppTest` as a single `startMain()` plus shared `shows` and `hasTag`. Each class then just calls `startMain()` and keeps its own test-specific helpers, such as `field` and `type` here. For that to work, `AppTest` probably needs to hold the main scenario and close it after every test, so classes that never closed it now get that cleanup too. That needs a check. The shared helpers must match the old semantics exactly, including substring and ignoreCase for `shows`, or existing waits will break. SignUpTest still waits for the account tab tag right after `startMain()`. The existing tests passing unchanged is the check here. Imports that fall out of use in this class should go too.